The tower piece still describes its blocks with role-style aliases such as SECONDARY, PASSABLE_A, INTERIOR, CORNER_POST and FLOOR_ALT. It also uses its own helpers for picking a random facing and shifting its bounding box. The sibling structure pieces (the room and the temple pieces) are moving to concrete block names and one shared set of calls, so the tower is now the odd one out. I want it to use the same vocabulary and calls as the other pieces, while generating exactly the same tower as now. That way readers can see what is actually built, and the pieces stay consistent with each other.

Right now TowerPiece picks its facing with Direction.HorizontalDirections.ALL.pick(rand). Once it knows the average ground, it lifts its box with boundingBox.move so the base sits 3 blocks above that ground. It then builds the tower from aliases. SECONDARY is the shaft walls and the cap at y 15. PASSABLE_A fills the inside of the shaft. INTERIOR clears the four middle cells at y 12. CORNER_POST forms the two-high posts at y 13 and 14. FLOOR_ALT lays the border ring at y 11. Someone reading the class has to look elsewhere to learn that this is a cobblestone column full of water, with fence posts and a gravel ledge.

The other pieces are changing alongside this one. RoomPiece turns INTERIOR into AIR and SECONDARY into COBBLESTONE. It also switches from move to offset. The temple pieces move from getDefaultState to getItemBlock. So the fix is mainly consistency. I use the concrete names and the same calls everywhere, and keep the alias meanings identical to the ones RoomPiece uses. In the tower that gives COBBLESTONE, FLOWING_WATER, AIR, FENCE and GRAVEL. I take the mapping from what the aliases resolve to, not from guesswork. For PASSABLE_A and FLOOR_ALT in particular I still need to confirm against their definitions that they really are flowing water and gravel.

I could keep the aliases and only touch the two API calls, but then the tower would still read differently from its siblings, which defeats the point. I could also add a new set of tower-specific names, but that is the same indirection again. Spelling out the blocks directly matches where RoomPiece and the temples are heading.

For the facing, I replace the pick helper with Direction.byHorizontalIndex(rand.nextInt(4)). nextInt(4) yields 0 to 3, which covers all four horizontal directions, and the switch below already handles NORTH/SOUTH versus the other pair. One subtlety is how much randomness is used. If pick consumed the random source differently, for example with a different bound or more than one draw, then seeds would produce different towers. That probably matters to anyone who compares worlds by seed, so I need to check what pick does before assuming the two are the same. The comment already says both branches give the same 6-wide box, so the footprint does not depend on the facing either way.

The bounding-box call needs care too. The result of the current move call is discarded, so it must mutate the box in place. offset has to behave the same way. If offset returned a new box instead, the tower would stay at its original height and the lift of groundY − minY + 3 would silently vanish. I'll check that offset mutates in place before relying on it. The placeHollowBox and placeBlock signatures stay as they are; only the block arguments change. The border loop's condition (x or y equal to 0 or 5) and clearColumnUp from y 12 remain untouched.

A test should generate a tower with a fixed seed and ground level and then check the placed blocks. It should find a cobblestone shell from y 0 to 12 filled with flowing water, and air in the four centre cells at y 12. It should find fences at the four corners at y 13 and 14, and a cobblestone cap at y 15. At y 11 there should be gravel only on the border cells, with air above them. The test should also check that the box's minY ends up 3 above the computed ground, for example ground 70 with minY 64 giving a shift of 9. Running several seeds should show that each of the four facings occurs.